In the full-screen photo viewer, swiping left or right changes the picture, but the slide animation never plays. The new image just replaces the old one in place. The light grey background behind each picture also does not show and comes out transparent. Swiping should visibly slide the old photo out and the new one in, in the swipe's direction, over an opaque light grey background. This makes browsing feel right and keeps photos from showing through each other.

When the touch is released, a swipe past the threshold in either direction moves pictureIndex, wrapping at the ends. It then sets the matching in and out animations on imageSwitcher. Nothing ever tells the switcher to change children, so those animations never run. The code then calls bitmapLoader.display on imageSwitcher.getCurrentView(), which is still the same view, so the photo is swapped inside it. The fix is to call showNext() in both swipe branches after the animations are set. An ImageSwitcher has just two children, so showNext simply flips to the other one. The slide direction comes from the animations already chosen per branch, so I don't need showPrevious for the backward swipe. After the flip, getCurrentView() returns the incoming view. That makes the existing display call load the new picture into the view sliding in, while the outgoing view keeps the old photo as it leaves. A move under the threshold does no flip and just reloads the current picture, as before. I'll reword the comment to say so.

In makeView, setBackgroundColor(0xebebeb) has a zero alpha byte, so the background is fully transparent. It needs 0xffebebeb to be opaque grey, which matters most now that two views overlap during a slide. A test should check three things. A swipe past the threshold changes the displayed child and loads the new index's pictureThumb into it. A small move keeps the same child. A newly made view's background is opaque.